The Gson model for a loan product's approval limits has the two-letter class name `Al`. It tells a reader nothing, and it is easy to confuse with the `al` field and the `getAl()` accessor on `LoanProductInfo`. The class holds a role and the smallest and largest amount that role may approve, and the loan proposal approval screen reads it to decide whether "Approve" is offered. The type needs a name that says what it is. JSON parsing must still read the "al" key exactly as it does now, and the approval screen must behave as it does today.

Today `LoanProposalApproval` uses the `Al` type in four places: the `mAl` field, its initialisation in the setup code, the loop that picks the limit matching the user's role, and the `checkAndSetRecommendApproveList` parameter. That loop compares each entry's `getRole()` with `userDetails.getRoleOid()` and keeps the match in `selectedAl`, which starts as a fresh empty instance. The class itself is only a Gson holder for `role`, `min` and `max`. Its name comes straight from the JSON key, and in a screen that also has `mAl`, `getAl()` and a loop variable called `al`, `Al` is hard to pick out.

I'll rename the class to `ApprovalLimit`, which states what one entry is. The other option is to rename the accessors and fields too, for example `getAl()` and `mAl`. I'm leaving those alone on purpose. The `al` field in `LoanProductInfo` carries `@SerializedName("al")`, so Gson mapping doesn't depend on the Java field or class name. Still, renaming only the type keeps this a pure type change with no risk to parsing or to any caller of `getAl()`/`setAl()`. `mAl` and the loop variable keep their names for the same reason, even though they now read a little oddly next to the new type.

The work is mechanical. I rename and move the class file so the file name matches the public class. I update `LoanProductInfo` so its field, getter and setter use `List<ApprovalLimit>`, and its Javadoc to match. I switch the import in this fragment and update the four usages. I'll also update the explanatory comment in the role-matching block so it refers to an empty `ApprovalLimit` rather than `Al`. Other users of `Al` across the project, such as other fragments, adapters, or anything that builds these objects, still need a search to find them. That includes keep rules that name the class, because a leftover reference there would still compile.

None of the runtime behaviour changes. `selectedAl` still starts non-null. A null role on an entry still throws from `toString()` and lands in the "Data Error" catch. A null maximum still limits the list to "Select" and "Recommend". A test should show that nothing moved. Parsing a loan product JSON with an "al" array should fill `getAl()` with `ApprovalLimit` objects carrying the right role, min and max. It should still return null when "al" is missing. For a matching role whose maximum covers the proposed amount, the fragment's list should still put "Approve" between "Select" and "Recommend".